Response callbacks receive an untyped Object and cast it themselves, so a payload of the wrong shape only fails at runtime with a ClassCastException. Listener interfaces are scattered between the activity tracker and the HTTP client. Callers want one set of typed listeners, so a callback's declared type matches what it actually receives.

ConnectionListCallback implements GalveraActivityTracker.JsonArrayListener. Its onLoaded(Object) casts the data to JSONArray, and the comment there admits the cast throws if the data is anything else. Similar callbacks elsewhere depend on HttpClient.JsonArrayListener or on the tracker's JsonObjectListener. So the same idea lives in several places, and each one erases the type. The shared request code parses the body according to the listener's type and delivers it on the main thread, so the callback can simply declare onSuccess(JSONArray) and drop the cast. I prefer this to keeping Object and checking instanceof in every callback, which would only repeat the same guard.

Here I switch the implemented interface to the communication package's JsonArrayListener and rename the method to onSuccess. onError and onProgress probably only need their signatures checked. Every other implementer has to follow the same way, including SuggestedVideosCallback and SettingsLoadCallback, and any other code that calls onLoaded needs a look. A test should confirm that a JSONArray response reaches onSuccess and ends up in the connections payload, and that errors still route to onError.